Image and file uploads across the app go through several overlapping upload request classes: Uploader, UploadRequest, UploadImageRequest and UploadFileRequest. Each has its own callback interface and its own names for the success and failure methods. Callers should share one upload entry point and one callback contract, so upload handling is consistent and easier to maintain.

Today the share flow's UploadCallback implements Uploader.UploadListener and reports failure through onUploadFailure. Other callers implement different interfaces with different method names. The avatar callback uses onUploadFail, the photo and chat callbacks use onSuccess and onFailure, and the forum callback uses UploadImageRequest.Callback. Because these contracts differ only in naming, every caller is tied to one specific request class. I am moving every caller onto ImageUploader, with the nested UploadCallback and the method names onUploadSuccess and onUploadFailed. I am not keeping adapters to the old interfaces, since that would leave the split in place.

In this file the failure path keeps its current behavior: it counts down the latch, and uploaded stays false. UploadPictureTask has to construct an ImageUploader with the same upload arguments. Any other implementers of the old interfaces probably also need updating, and the old classes may then be removable. A test should check that failure still releases the latch without setting uploaded, and that success still reaches the owner.